AppBarContent and its sibling lambda classes build their unit return value from an unclearly named type, `o8.m_2.a`, when Kotlin's standard unit value exists. This is confusing to read and does not match the signatures callers expect. They should use Kotlin's standard `Unit` so the lambdas read and interoperate like ordinary Kotlin code.

In AppBarContent.Y the composer and int arguments are unpacked, and then a local `unitValue` is taken from `o8.m_2.a` before the switch on `classId`. The same pattern appears in CartItemActions, StoreListAction, ShiftActions, InputFieldSetter and other lambda classes. The name `o8.m_2` is unclear. The value is held the way a Kotlin unit is, so I am replacing it with `kotlin.Unit.INSTANCE`, which states the intent directly. I still need to confirm that `o8.m_2` really is the unit type and not some other singleton.

I am importing `kotlin.Unit` rather than fully qualifying it everywhere, because that keeps the line short. This one file needs only the import and that one assignment changed. The switch branches still call `drawContent` and the other bodies, and they keep returning `unitValue` as before. A test should check that each `classId` path of `Y` returns `Unit.INSTANCE`, and that the file still compiles against Compose's expected lambda return type. I also need to check whether anything else still refers to `o8.m_2`.